Our Android client code passes bare integer literals where the Android and Volley APIs expect named modes. Examples are the mode argument to getSharedPreferences in the request header builders, the HTTP method argument in requests, and the Snackbar duration. A reader has to remember that 0 means private mode or GET. Replace these magic numbers with the framework's named values across the affected screens, with no change in behaviour.

In the service management adapter, both getHeaders overrides read the access token from the "Auth_1" preferences and the Firebase token from "firebase_service". Each read calls getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so today's behaviour is already correct, but the intent is hidden. The same pattern shows up in addService, serviceManagements, walletTransactions, WalletChargeDialog and the clearAllData helper. In some of those places 0 also stands for Request.Method.GET or a Snackbar duration. I'll swap each literal for its named constant: Context.MODE_PRIVATE here, MODE_PRIVATE inside activities where Context's members are inherited, and Request.Method.GET where a request method is meant. A shared helper for reading tokens would be a bigger refactor than this cleanup needs.

The adapter only holds a context field, so it must use the qualified Context.MODE_PRIVATE, and the Context import probably already exists because the field uses that type. The files that newly reference Request need its import. The header values, including a "Bearer null" string when no token is stored, stay as they are. A test should check that the Authorization and Firebase-Token headers still match what the preferences hold, and that requests still go out as GET.